The OTP cashout screen starts its background work through in-house coroutine helpers: a launcher class, a dispatcher registry and an IO dispatcher holder. It starts either the global-token fetch or the WhatsApp OTP send, and that work runs on the IO dispatcher. Several other screens start their work the same way. We want this screen to use the standard kotlinx.coroutines API directly, with the work started on the main dispatcher. That way it behaves like the other screens being moved over, and it no longer depends on the wrapper classes.

Today `OtpCashoutActivity` checks whether `sosmed_global_token` in the preferences is empty. If it is, the activity launches `SosmedTokenFetcher`. Otherwise it launches `SendWhatsappOtpCashout`. Both go through `CoroutineLauncher.launch`, with a scope built from `IoDispatcher.dispatcher`, a null context and a trailing `3` that probably acts as a defaults mask. Each branch also reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. These wrapper types hide what actually happens. They are also being removed from other screens, so this file has to stop importing them.

I'll call `BuildersKt.launch` directly. I'll pass `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the mask. The dispatcher moves from IO to Main, as the task asks, so the blocks now start on the main thread. They probably update UI state, so that is likely safer. Any blocking calls inside them, though, need a look to confirm they switch context themselves. I could have kept the IO dispatcher and changed only the API, but the other screens in this sweep also launch on Main, and consistency is the point. The unused locals stay, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. They are harmless, and I'm not widening the scope of this edit. The scope is still created ad hoc and isn't tied to the activity lifecycle. That is unchanged and worth a separate look later.

Other things to check: `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which the other screens probably already rely on. Stale imports of the removed helpers must go. A test should confirm that the branch choice still depends on whether the stored token string is empty, and that each launched block runs on the main thread.